The recipient model names its fields after things they do not hold. The two lists that record which groups a contact was picked through are called "templates" and "attachments". The phone-number label is stored as "body". The sent, delivered and operated counters go by unrelated names. Anyone reading the group-selection screens or the missed-call reminder has to decode this before they can follow the logic. I want every field named for what it actually holds, and every caller updated to match. Selection, storage and reminder behaviour must stay exactly as it is.

Right now, when PhoneGroupsFragment selects a contact through a group, it appends the group's id to the recipient's templates list and the group's type to its attachments list. The id comes from the list view or from the group_id entry in groupData. On deselection it walks templates by index. It looks for the slot where templates.get(j) matches the group id and attachments.get(j) matches the type, removes both entries at j, and drops the recipient once templates is empty, decrementing SelectContacts.selectedCount. The logic holds together, but nothing about it involves message templates or attachments. A reader has to infer that these are two parallel lists of group id and group type.

The trouble is all in Recipient. Its public fields are named templates, attachments, body, flags, retries and status. In practice, body carries the number-type label that MissedCallReminder prints before the address. The three ints are the sent, delivered and operated state that the constructors take positionally. I am renaming them to groupIds, groupTypes, numberType, sent, delivered and operated. The constructor parameters get the same treatment, so that the second and third ints read as sent and delivered rather than flags and retries.

The index-paired lists invite a bigger change: replace them with a single list of small id-and-type pairs, so they can never fall out of step. I am not doing that here. The pairing is baked into the Parcelable code, into MissedCallReminder's loop that calls insertRecipientGroup per index, and into every fragment that adds or removes entries. Restructuring all of that alongside a rename would mix a behaviour-bearing change with a cosmetic one. Keeping the two lists and renaming them leaves every call site's shape intact. It also lets the comments about reading both lists by the same index keep their meaning.

The details to keep exact are the ones a careless rename could disturb. In Recipient's parcel constructor and writeToParcel, the read and write order must stay the same: string, three ints, then the two lists. The old comment about removing by int index still applies to groupIds.remove(j) and groupTypes.remove(j). Both removals still happen together, so the lists stay aligned. MissedCallReminder's placeholder entries of -1 for id and type still produce exactly one link row. Its display now reads numberType, which is the same value body held. The comment that the first constructor starts status at 0 becomes one about operated.

Because these are public fields, the compiler will flag any use I miss. Still, everything that touches Recipient needs a pass, not just PhoneGroupsFragment, MyGroupsFragment, MissedCallReminder and Recipient itself. That probably includes the database layer that builds recipients from rows and the screens that show sent or delivered state. Any place that passes flags and retries positionally needs a check that the argument order still lines up with sent then delivered.

A test should pin down three things. First, a Parcel round trip of a Recipient whose numberType, sent, delivered and operated values are all distinct, with several groupIds and groupTypes entries, comes back identical and in order. Second, in the group fragments, selecting the same contact through two groups yields one recipient with two aligned entries. Deselecting one group removes only its pair and keeps the recipient, and deselecting the second removes the recipient and decrements selectedCount. Third, scheduling a missed-call reminder writes one recipient-group row with id -1 and type -1.